The HTTP client builds its log messages and its query prefix with long, hand-written StringBuilder chains. A single line like "get: url = ..." spreads over several lines of appends, which makes the request methods hard to read and easy to get wrong. I want these messages and the query string written as plain string concatenation. The log output and the URL that gets built must stay exactly as they are now.

Right now get() and post() each log mediaType, headers, url and, in post(), params. Every message is built with `new StringBuilder(...).append(...).toString()`, sometimes starting empty and sometimes seeded with the label. buildGetRequestWithForm() does the same to swap the leading '&' for '?'. Nothing depends on these builders being objects. Java compiles `+` on strings to the same kind of building, so I can use concatenation and the behaviour stays the same.

The one case to watch is the headers message. Its ternary `headers == null ? null : headers.keySet()` needs parentheses inside the concatenation. Without them, `"..." + headers == null` would be parsed first and compare a string with null. A null value concatenated prints "null", just as StringBuilder.append(Object) does, so a null mediaType or params also logs the same text. The '?' prefix plus substring(1) keeps the empty-form early return ahead of it, and the result is the same.

The same cleanup fits elsewhere. HttpTask.call() can drop its builder and String.format. ParcelWriter can use `prefix + "  "` in place of the StringUtil helper. Other call sites of that helper probably need a look before deciding whether it stays. A test should check that get() with a form produces `url?k=v&...` exactly, that an empty form leaves url unchanged, and that the log text with null headers still reads "headers = null".